The notifications-disable bottom sheet still uses the older names for its pieces. It refers to the sheet's layout binding by an old class name and sets the agent model as a property. It calls its injected factory notificationsDisableViewModelFactory. It reads its one-shot events through hasBeenHandled and content. The rest of the notifications package is moving to the current binding classes, a shorter factory field name and the new event holder type, so this fragment needs the same update. Behaviour must not change: each disable-sheet event should still act exactly once, even when collection restarts.

Right now the fragment inflates R.layout.fragment_sheet_dialog into a FragmentSheetDialogBinding and assigns binding.agentModel. It builds its view model lazily through ProviderViewModelFactory, which wraps the injected notificationsDisableViewModelFactory. In onViewCreated it collects viewModel.events inside repeatOnLifecycle(STARTED). For each event it checks hasBeenHandled, sets that flag before acting, and takes content as the action. Elsewhere in the package, the tasks that emit events now wrap them in ValueHolder instead of Event. NotificationsFragment is also switching to app.databinding binding classes, calling setViewModel and naming its injected factory viewModelFactory. This fragment has to follow or it won't match its neighbours.

I'll import ContactCardBinding from app.databinding. It is probably the class now generated for fragment_sheet_dialog, but I'll check that before relying on it. I'll set the model with setAgentModel(viewModel) instead of the property form, as NotificationsFragment does with setViewModel. The injected field becomes viewModelFactory and is still passed to ProviderViewModelFactory. The event handling keeps its shape but reads the holder's flag and value instead of hasBeenHandled and content. The order stays the same: mark flag = true first, then act. That way a collection restarted by repeatOnLifecycle skips an event it has already consumed. I'm renaming here rather than adding a compatibility alias on the holder, so the whole package reads one way. I'll also check that viewModel.events actually emits ValueHolder in the disable view model, and that flag is mutable.

Apart from the comment mentioning the holder's flag, nothing else here needs to change. A test should bring the sheet to STARTED and emit NegativeClick. Then it should take the view back below STARTED and return it to STARTED, and assert that the negative action ran exactly once.